The contest ranking screen's page handler is out of step with the rest of the contest code. It refers to binding views and a session list under names that the refresher, the scroll listener and the fragment no longer use. Paged ranking results need to land in the same cached list that refresh clears and endless scroll counts.

When a page arrives, ContestRankingHandler disables `binding.recyclerView` and stops `binding.swipeRefresh`. If the page has items, it appends them to `AppApplication.rankingComics` and shows the data view. An empty page leaves the list as it is, though the recycler view has already been disabled and the refresh stopped. Elsewhere the ranking code now uses `rcvRanking` and `AppApplication.contestRanking`. The refresher clears `contestRanking`, and the scroll listener computes the next page from its size. If the handler keeps appending to a different list, the scroll listener's size check never moves: `hasNextPage` needs a non-zero multiple of 20, so no further page is requested. A refresh would also stop emptying what the handler fills.

The fix is to rename the three references to match, with no change in behaviour. I also need to check that the `rcvRanking` and `rootRefreshLayout` bindings exist in the layout the owner uses. A test should cover two cases. After a refresh followed by one full page, `contestRanking` holds exactly that page. An empty page leaves `contestRanking` untouched.